The module descriptor class in the libs package is named `eilc`. The name is unclear and tells readers nothing about what the object represents. It is passed between screens as the "ejecuta" extra and supplies the action-bar label. It should get a descriptive name so the many activities that use it are easier to read and maintain. Behaviour must stay the same.

In this activity, and in many sibling screens such as Asociar, Descuentos, Packs and SubirFotoProducto, onCreate reads the "ejecuta" extra from the bundle. It casts the extra to `eilc` and then calls getLabel() on it to set the action-bar title. This is a pure rename to `Modulo`, so every import and cast has to move with the class itself, or the build breaks. Other uses probably exist in files I haven't touched yet, such as the places that put the extra, and they still need a look. A project-wide rename is better than adding a subclass or alias, because an alias would leave two names for one concept.

The logic stays as it is. When the bundle is null, ejecuta keeps whatever value it already holds before getLabel() is called. Because the object travels as a Serializable, I need to check whether any instance is ever persisted beyond the running process, since the stored class name would no longer match. A test should confirm that a `Modulo` passed as "ejecuta" still produces the same action-bar label.